The notice message view holder picks what to render for each custom attachment by switching on bare integers: 15, 16, 17, 20, 21, 22, 23, 24, 26 and 27. Nobody reading it can tell which notice each number stands for without looking elsewhere. If a type value is ever renumbered, this file silently drifts out of step. Please make the switch refer to the attachment types by their existing names, so the mapping is readable and stays tied to one definition. Every notice type must keep rendering exactly as it does today.

In `MsgViewHolderNotice`, the switch on `attachment.getType()` dispatches on raw integer literals. 15 inflates the clinic info card and 16 the registration card. 17 and 20 hide the label and show nothing. 21 inflates the free clinic guide and leaves the label visible. 23 inflates the guide remind view. 22 sets fixed text about the patient's report. 24 formats the referral string from `department_name`. 26 formats the medicine success string from `number`. 27 reads `msg_doctor`. The only hints about what a number means are the layouts and strings each branch uses, which is fragile.

The project already has `CustomAttachmentType` in the session extension package, alongside `NoticeAttachment`, and that is probably where these type values are defined. Instead of adding comments or a local table of constants in this class, I'll import that class and use its names directly. That leaves one source of truth for type values. Before swapping each label I need to check that the constant actually carries the literal it replaces: ClinicInfo for 15, RegistrationInfo for 16, AfterClinic for 17, FreeClinicUsed for 20, FreeChatEnd for 21, PatientRegistration for 22, FreeClinicSent for 23, Referral for 24, GoodsSuccess for 26 and EndChat for 27. Some names, like FreeChatEnd inflating a "guide" layout, don't obviously match their branch, so I'll trust the values rather than my guess from the names.

Java case labels must be compile-time constants, so these fields have to be `static final int` with constant initializers, not enums or computed values. If any were not, the switch would fail to compile, which is an acceptable early signal. The same goes for duplicates: if two of these names resolved to the same value, the compiler would reject the duplicate case label.

The branch bodies stay as they are, so behaviour should not move at all. That includes the Referral branch, whose `break` sits inside its `attachment != null` check and which otherwise would fall through into the GoodsSuccess branch. Because the whole switch is already inside an outer `attachment != null` check, that path isn't reachable. I'm keeping this purely a readability change and not restructuring the control flow in the same pass. The shared 17/20 branch stays a combined pair of labels.

Nothing else needs editing if the constants already exist with the right values. A test should feed a `NoticeAttachment` of each of these types through the holder. It should check which layout ends up in `vgOther`, whether `notificationTextView` is visible, and the resulting text. For example, type 22 still yields the fixed report text, 24 still formats `department_name`, and 27 still shows `msg_doctor`. An unlisted type should still fall to the default.